SimpleNameFunction, which maps an item to the simple name of its runtime class, cannot be used where callers expect a standard Kotlin one-argument function, such as the joinToString helper. It also rejects any item that isn't one particular type. It should work as an ordinary Function1 on any object.

Today SimpleNameFunction extends X1.h and implements W1.l_2, and its mapping method is h. That method casts its argument to C0.e_2 before calling getClass().getSimpleName(). The new StringUtils.joinToString takes a kotlin.jvm.functions.Function1 and calls transform.invoke(item). So this class has to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The unclear base names give no useful contract to keep. The cast also adds nothing, because getClass() exists on every Object, and it only makes the function throw ClassCastException for other item types. I will drop the cast so any item maps to its simple name.

The constructor with arity 1 and the INSTANCE singleton stay as they are. A null item will still throw NullPointerException, and joinToString passes items through unchanged, so that behaviour stays. I still need to check for callers that invoke h directly or depend on the old supertypes, and update them. A test should join a mixed list, for example a String and an Integer, through joinToString with this function. It should check the output names each runtime class in iteration order, using the default ", " separator.